The ApplicationRoot fragment is hard to read because of how some of its code is written. Local variables in the login path and in openBrowser use names such as TmpUser, TmpPwd and MyBundle, which do not fit Java naming conventions. The preferences file is also opened with a bare 0 for its mode. I'd like this cleaned up so the code is easier to maintain, and the fragment should behave exactly as it does today.

Right now the click handler in ApplicationRoot stores fixed credentials in locals called TmpUser and TmpPwd and passes them to RequestHelper.setUser. It then opens the "XIAOYUANWANG_PREF" preferences through PreferenceHelper.openPrefs with a literal 0 and reads "XIAOYUANWANG_NAME", falling back to an empty string when it is missing. openBrowser builds a Bundle called MyBundle that holds the "url" and "title" keys. The capitalized local names read like class names, and the bare 0 hides what the mode means. I'll rename the locals to user, password and bundle. In place of the 0 I'll use Context.MODE_PRIVATE, which has the same value of 0, so I need to import android.content.Context.

I'm keeping the scope to readability only. The hard-coded credentials, the preference keys and the empty-string default all stay as they are, so the behaviour does not change. I'll make the same kind of cleanup in DepartNewsRoot, where the onCreate parameter is called sa and should be savedInstanceState. A test should confirm three things: that setUser still receives the same two values, that the myapp URL is built from the stored name (or from an empty name when none is stored), and that BrowserActivity still gets "url" and "title" in its extras.